The WireGuard adapter helpers have names that hide what they do. One class named like a "getter supplier" really builds a syntax-error exception. One named like a "setter consumer" really writes config lines. Their selector field is called classId, which means nothing. I want the classes and the selector named after their actual jobs, so that readers and tests show intent clearly, with no change in behaviour.

Right now ConfigGetterSupplier takes an input and an int. On get() it returns a BadConfigException with Reason.SYNTAX_ERROR. Selector 0 reports the error in the interface section and any other value reports it in a peer section. ConfigSetterConsumer appends one config field per accepted value into a shared StringBuilder. ConfigValueMapper maps an InetAddress or an InetEndpoint. All three switch on a field named classId and take a constructor parameter named i, and ConfigGetterSupplier also takes one named charSequence. So I rename the first two classes to SyntaxErrorSupplier and ConfigLineWriter, and rename classId to kind in all three. The parameters get names that say what they are. ConfigValueMapper keeps its name because it already describes a mapping. I don't want to swap the int selector for enums or separate classes: that would change construction sites, and this is meant to be a pure rename.

The switch bodies, the casts and the default branches stay the same. Unknown or negative kinds still fall through to the Key writer. Any wrong-typed value still throws ClassCastException. Callers elsewhere in the project probably still use the old names and need a look. In the test, the write helper and the syntax-error comparison just switch to the new names. The test should keep pinning that section, location and reason match those of the library's own BadConfigException.